Filtering documents by doc type, and checking whether a field contains a value, fail whenever the stored values are BSON strings. The comparison sees quoted text instead of the raw value, so real matches are missed. Matching should use the plain string value, and each document should appear in the results at most once.

In the field-value check, each element of solrFieldValues goes through String.valueOf, and in the doc-type filter each BsonValue in the array goes through toString(). For a BsonString these probably yield a wrapper form such as BsonString{value='...'} or a quoted JSON-like string, not the bare text. Either way, equalsIgnoreCase against the plain value or the centralIndexDocTypes entries never matches. The fix is to check isString() and take asString().getValue() in that case, keeping the old conversion for other BSON types such as numbers. I prefer this over stripping quotes from the output, which is fragile.

A second problem is in the doc-type loop: it has no break. A document whose array holds two matching types is added to filteredResults twice, so I stop after the first match. Tests should cover a string array that matches, a case-insensitive match, a non-string element, and a document with several matching types that appears only once.